Leaving onboarding crashes in two ways. Launching the next screen with the shared intent flags does not reliably clear the back stack, because the task-clearing flag has no effect alone. Also, an onboarding activity that finishes before its layout is bound crashes in onDestroy. Both paths should exit cleanly.

The shared intentFlags in BaseOnboardingActivityV2 combine FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the old task is probably not wiped and users can go back into onboarding. I'll add NEW_TASK to the same constant rather than patching each call site, because subclasses probably read intentFlags directly. I still need to check each caller to confirm that a fresh task is fine for all of them.

The final onDestroy unregisters pageChangeCallback from pager before calling super. If the activity is torn down before binding is assigned, for example when a subclass finishes early in onCreate, the pager access touches the lateinit binding and throws. I'll guard the unregister with ::binding.isInitialized, since nothing was registered in that case. A test should finish the activity before binding is set and confirm no crash, and should also confirm that the launched intent carries all three flags.